The discount countdown in the Explore screen works with date and time types whose names and methods are unclear, so nobody can easily tell whether it really means "30 minutes after the start, measured from now." It should be expressed in standard kotlinx.datetime terms, keep the same behaviour, and be covered by tests.

Today `DiscountUiState` stores `startDateTime` as a nullable `t_2`. `calculateRemainingTime` takes the current instant as an `n_2` and combines `initDateTime`, what is probably a default zone from `y_2.Companion`, the number 30 and what is probably a minute unit from `j_2.Companion` through `p_2.a`/`z_2.b`, then `.q(now)`. I can infer that intent, but the calls read like riddles and can't be reviewed or tested with any confidence. kotlinx.datetime already has the same concepts: `LocalDateTime`, `Instant`, `Clock.System`, `TimeZone.currentSystemDefault()`. So I'll type `startDateTime` as `LocalDateTime`. The calculation becomes `initDateTime.toInstant(zone).plus(30, DateTimeUnit.MINUTE, zone) - now`.

The documented contract stays as it is: the result is not clamped, and zero or negative means inactive. The week check in the same package has the same problem, so I'll move it to kotlinx.datetime too, with an injectable `now`. A test should pin these cases. A start ten minutes ago leaves between 19 and 20 minutes and is active. A subscription turns the discount off. A start 31 minutes ago is inactive for both the discount and manual control.